The playlist manager misbehaves in three ways. When expansion is cancelled, it keeps going after reporting the cancellation. When expansion succeeds, the audio service is told about the unexpanded list. When loading fails without throwing, the status never shows an error. Each case should leave the manager in the correct state and report the right playlist, so the UI and playback stay consistent.

In the expansion path, when cancelRequested is set I call setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError. Execution then falls through to the code after the if/else-if chain. That code checks whether playlist is non-null, sets EXPANDED and notifies AudioService, so a cancelled expansion could probably still end up reported as expanded. The fix is to return right after the error broadcast. That also keeps the cancellation status from being overwritten. The cancel branch dereferences preExpandedPlaylist.id before its null check, and this change leaves that as it is. On success, AudioService.onPlaylistExpanded gets preExpandedPlaylist, and the comment says the service should see the list as it was before expansion, before currentPlaylist is replaced. I pass playlist instead and update the comment to match.

In the load path, a failed loader sets no status unless an exception is thrown, so the status stays stale. I add a branch that checks loader.hasFailed() and sets ERROR_LOADING. The existing FileNotFoundException handling stays in place. Tests should pin down four things: a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast, onPlaylistExpanded receives the expanded list, a loader that reports failure yields ERROR_LOADING, and a missing file still gives NOT_FOUND.